The refresh event bus is being reworked so that its shared refresh flow is read as a plain property instead of through a Java-style getter. The web page's reload handling must keep working afterwards, still refreshing the table page and the call-waiter entry when a page asks for it.

Right now `handleReloadData` launches a coroutine in `viewModelScope` and switches on the target string. For "table" it emits `EventModel("refresh_table_page")` on the flow it gets from `RefreshEventBus.getRefreshEvents()`. For "call_waiter" it emits `EventModel("refresh_call_waiter_entry")` the same way. For "store" it reloads user info from `userRepository`. The bus now exposes the flow as the `refreshEvents` property, probably as part of tidying the event buses alongside the new table-badge helper. Once the getter is gone, these two call sites no longer compile.

I could keep a `getRefreshEvents()` shim on the bus. I'd rather not: it leaves two ways to reach the same flow, and callers keep using the old one. So I switch both call sites to `refreshEvents`. The event names and the "store" branch stay exactly as they are. Other callers of the getter across the project still need a look. A test should collect from `RefreshEventBus.refreshEvents` and check three cases: "table" yields "refresh_table_page", "call_waiter" yields "refresh_call_waiter_entry", and an unknown target emits nothing.